ActionPlanAdapter still leans on helpers whose names explain nothing. It colours the subtitle through an unclear `d0.a_2.d_2.a(...)` call and builds card holders through `CardViewHolder.Companion.create`. The card holder and helper APIs are now being moved to readable, standard names across the app. This adapter needs to match so it keeps building and behaves as before: the same subtitle colouring and the same tall and wide cards.

Right now `onBindViewHolder` chooses `R.color.completed_habits` when `LanmeTixInfo.hasNoMoreActionsAvailableToday(actionPlan)` is true and `R.color.in_progress_habits` when it is false. It resolves that colour resource through `d0.a_2.d_2.a(context, id)`, a helper whose name says nothing, and passes the result to `setTextColor` on the holder's `subTitleView` field. `onCreateViewHolder` makes view type 0 a TALL/BODY card and view type 1 a WIDE/TITLE card with the `true` flag, both via `CardViewHolder.Companion.create`. Any other type throws. The sibling adapters are already moving to the standard AndroidX calls, `ContextCompat` and `LayoutInflater`, and to generated bindings, so this file should use the same ones.

The unclear call takes a context and a colour id, so I read it as a resource-to-int colour lookup. `ContextCompat.getColor` is the straight replacement, and I'll import `androidx.core.content.ContextCompat`. The subtitle view is probably no longer a public field on the holder, so I'll go through `getSubTitleView()`, and I'll create holders through `CardViewHolder.Factory.create`. I still need to confirm in the holder class that both of those exist with the same arguments. The two ratio, size and flag combinations, the trailing `0`, and the throw for unknown view types all stay as they are. A test should check that the subtitle gets the completed colour only when no actions remain today, and that types 0 and 1 still create the tall and wide cards.